Avatar and photo URLs are built from image keys joined to hard-coded hosts, and different screens use different hosts. The same key can resolve differently depending on the screen. Every screen and adapter should build image URLs from one shared image base, so switching hosts means changing a single place.

In the SOS space screen, the profile callback reads avatar_image_key and passes it to imageLoader.displayImage with a literal host prefix. The call is inside a try block, so a failure does not stop the name and the rest of the profile from filling in. Other screens and adapters repeat the same pattern with several different literal hosts. Some use one image host, some a CDN host, and the image viewer a third. Because of this drift, a key stored once can load from the wrong place depending on which screen shows it. I will use the project's HttpUrls.Image_url base, which is probably already defined there and needs a quick check, and not introduce per-screen constants.

The change is mechanical. Each screen imports HttpUrls and swaps the literal for the constant. The existing guards stay as they are, including the empty-key checks in some files and the try blocks here. In ActSOSSpace the image field is still set before the load. Every call site that builds a URL from a key has to change together, the Picasso call in EvaluateAdapter included, or the inconsistency remains. The ActImageExhibition test should assert that the loading URI starts with HttpUrls.Image_url plus the key, so it tracks the shared base and not a fixed host.